The live view screen opened from the device list has tests for talk, snapshot, PTZ rocker and self check. Nothing covers turning the phone. We need proof that rotating to landscape keeps the same screen, hides the title so the picture fills the display, and brings up the landscape controls. Rotating back to portrait must restore the title and the talk button. The talk test is also too weak. It only checks that the button is "shown" and then taps it programmatically. It should prove the button is really on screen and that a real finger on it reaches the button, not the bottom bar.

The talk test in X35LiveControlFragmentTest finds R.id.talk_iv and asserts button.isShown(). It then calls MainTestSupport.tap(button) to start the call, and again to stop it. isShown() only walks the visibility flags up the parent chain. A button laid out off screen, or covered by a sibling, still passes. A programmatic tap goes straight to the view's click handling. So if the bottom bar swallowed a real touch, the test would still pass while a user's finger did nothing. That is exactly the gap the task names.

For talk I plan to idle the main looper first, so layout has settled, and then assert MainTestSupport.onScreen(button). I also plan to replace tap with MainTestSupport.touch(button), which probably dispatches a touch at the button's position through the window, so whatever sits on top gets the event first. I still need to check that touch and onScreen exist in MainTestSupport with those semantics, since nothing else in this test is being changed to add them. After each touch I plan to idle the looper for a second. Press and release handling, and any posted callbacks, should run before the existing waitFor on the "calling" tips text and on talk.isTalking(). The rest of the talk checks stay as they are: the recorded-sample growth, the call ending, the tips hiding, and the microphone being released.

For rotation I need the ActivityController instead of just the activity, so I can call configurationChange(). The test builds X35CommonDisplayActivity from MainTestSupport.tapCameraInList(R.id.major_fl), then calls setup() and visible(). It waits for camera.isConnected, grabs R.id.title_bg_fl and asserts it shows in portrait. Then it sets the "+land" qualifier through RuntimeEnvironment.setQualifiers and calls configurationChange().

The key assertion is assertSame on controller.get() and the original activity. If the activity handles orientation changes itself, Robolectric's configurationChange delivers onConfigurationChanged to the same instance. If it doesn't, the activity is recreated and the check fails. A rebuilt activity would drop the live stream connection, which is what a user would notice. I deliberately keep the title view captured from before the turn. If the instance is kept, that reference is still the live view, and checking !title.isShown() proves the existing hierarchy was rearranged rather than replaced.

For the landscape side I check the fragment manager for a visible X35LiveControl4LandFragment. Looking for some landscape view id would tie the test to layout details, and the fragment is the unit that represents "landscape controls". Both checks sit inside waitFor, because the swap may be posted or animated. I take a screenshot with shoot(display, "live_land") so the layout can be eyeballed.

Turning back uses "+port" and another configurationChange, again asserting the same instance. Then the test waits for the title to show and for talk_iv to be onScreen. I look the button up again by id instead of reusing a reference. The portrait controls may be re-added as a new fragment view, and what matters is that whatever talk_iv is present is reachable. One edge case is that the qualifiers persist for the rest of the test. Robolectric resets them between tests, so ending in portrait is tidy but not required. assertSame and the ActivityController import need adding, and the class Javadoc should mention the rotation coverage.